View holders look up their views through an indirection layer, com.minovo.android.AppResources with its ViewIds, instead of the generated R class. This hides which layout IDs are actually used, and it drifts from standard Android practice. The wanted outcome is for these holders, starting with the price-filter sub-view holder, to reference resources directly through R. The lookups and click behaviour must stay exactly as they are.

In this holder, setListeners finds the start and end price clear buttons by AppResources.ViewIds.iv_start_price_clear and iv_end_price_clear. onClick compares the clicked view's id against AppResources.ViewIds.mc_apply before it applies the price filter and hides the keyboard. I'm switching these to R.id.iv_start_price_clear, R.id.iv_end_price_clear and R.id.mc_apply, and replacing the AppResources import with com.minovo.android.R.

The resource names stay identical, so I'm assuming the AppResources constants simply mirror the R values. That is worth a check. If any of them held a different ID, findViewById could return null and the non-null setOnClickListener call would crash. The same swap runs through the sibling holders and adapters, some of which also use R.layout and R.drawable. Once nothing references AppResources, it probably can be deleted, but I still need to search for remaining users first. A test should inflate this holder and confirm that both clear buttons are found and wired, and that a tap on mc_apply still applies the filter and dismisses the keyboard.